State holders across the app pass an unclear internal reference, k0.p3_2.a, as their mutation policy. A reader cannot tell which policy that is. Every such state creation, starting with the search field factories, should name Compose's structural-equality policy directly. Behaviour must stay the same, with all state still deduplicating by equals().

In SearchFieldSpec.invoke, each index branch builds its state through pe.l_2.a0 with either null or Boolean.FALSE as the initial value and k0.p3_2.a as the policy. The same field shows up in RewardsQrScreens, in ThemeColors (including its doc comment, which says each color's state is created with that policy), and in DefaultStateFactory. Since DefaultStateFactory types it as a SnapshotMutationPolicy, it is probably the structural-equality policy, but the bare name hides that. I plan to call androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy() at every call site rather than give the old field a more readable alias. That keeps the library as the single source of truth and makes the intent visible where each state is created.

This only holds if the current value really is the structural policy. I still need to confirm that before switching, because referential or never-equal semantics would change how recomposition behaves. Branch logic, initial values and the pe.l_2.a0 entry point all stay as they are. The ThemeColors comment has to be updated along with the code. A test should check that setting an equal value on the returned state does not count as a change.